The generated Section subclasses do not agree on what to call the constructor's trailing int argument. Here it is constIndex; elsewhere it is nrMargin, seqNo, theUniquePageNo or p4. Readers cannot tell it means the same node identifier everywhere. Rename it consistently so the constructors read uniformly.

In Group__B191C__sid1__MemoGroup both constructors take a trailing int named constIndex. The single-name constructor forwards it to the array constructor, and that one hands it to super(form, parent, theName, constIndex). The value is the node's identifier within the form tree, like the literal numbers such as 78 and 80 passed to the subnodes. So constIndex is misleading. Sibling classes use other names for the same slot, and some also use us0, nameCmp or single letters for parent and name. The fix is a pure rename to nodeId in both constructors, in the signatures and in the this(...) and super(...) forwarding calls.

Parameter names do not affect Java call sites, so callers need no edits and behaviour is unchanged. The other generated Group, Page and Endless classes get the same rename, and some of them also align on parent and name. A test adds little beyond checking that everything still compiles. A test could also confirm that a constructed node still reports the same id and a one-element name array.